The store database DAOs live under a `data.service.store.database` package. Every other data service in the app uses the plural `data.services` namespace, for example `data.services.gemapi` and `data.services.gemstone`. The store package should be aligned with that convention so the module layout is consistent and easier to navigate.

This file pulls `AssetsDao`, `AssetsPriorityDao`, `BalancesDao`, `PriceAlertsDao` and `PricesDao` from `com.brireria.android.data.service.store.database`. Right next to those, it imports `DeviceRequestSigner` from `com.brireria.android.data.services.gemapi.http`. The singular `service` segment is the odd one out. The fix is a package rename of the store database classes to `data.services.store.database`, and every consumer's imports have to follow. The other DI modules, including `TokensModule` and `PriceAlertsModule`, need the same import updates, and so do the uses of `StakeDao`, `PerpetualDao`, `PerpetualPositionDao`, `SearchDao`, `AssetListDao` and `StoreTransactionRunner`.

I move the classes outright rather than leaving aliases or forwarding types in the old package. A half-migrated namespace would defeat the point. Nothing changes here beyond the import paths. The edge case is any remaining reference to the old package, such as reflection, Room schema config, or string-based class names, which still needs a look. The real check is that the whole project compiles with no `data.service.store` references left.